Clicking an empty slot in the compass GUI throws an exception in the click listener, because the clicked item is null there. A click on an empty slot should simply do nothing, with no error. Other clicks should still teleport to the matching item's place as they do now.

The click handler loops over every configured item index and compares the clicked item's material name with item_material at that index. It wraps getCurrentItem() in Objects.requireNonNull. Bukkit hands back null when the clicked slot is empty, so clicking a gap in the menu throws a NullPointerException on the first pass instead of being ignored. The cause is treating "no item" as impossible. The fix is to check for null inside the condition and let the match fail, which leaves the teleport logic and the last-match-wins behaviour with duplicate materials as they are. Once the requireNonNull call is gone, the Objects import is unused and can go too.

Checking once before the loop would also work. The inline check keeps the change small. A test should open the menu, click a slot that holds no item, and expect no output and no exception. Clicking the item's real slot should still cancel the event and teleport.